The app's activities still extend the shared base library's BaseActivity. That forces each one to carry empty getLayoutId/initView/initData/initListener stubs and leaves layout setup to the library. The app should stop depending on that class, and each activity should set up its own screen, starting with MyDistanceActivity.

MyDistanceActivity imports com.dordeno.base_library.base.BaseActivity and overrides its four hooks. initView, initData and initListener are empty, and getLayoutId returns R.layout.activity_my_distance. The layout is probably inflated by the library base class during super.onCreate from that value. The activity's real work happens in onCreate through init() and setListener(). Once the import goes, BaseActivity should resolve to a base class in the app itself. That class probably doesn't declare those hooks, so the @Override stubs would stop compiling and have to go. Nothing would then inflate the layout for us, so the activity has to call setContentView itself.

Order matters here. setContentView has to come right after super.onCreate and before init(), because init() probably binds views with ButterKnife, and binding before the layout exists would leave the fields null. The same removal applies across the other activities, such as PayActivity, CityActivity and MainActivity, each with its own layout. SetActivity also swaps library utilities for app ones, so each import site needs a check. I'll also confirm that the app's BaseActivity exists in this package. A test should check that MyDistanceActivity launches with its layout, that its bound views are non-null after onCreate, and that the click listeners respond.